The computed height of a comment view is too small for long comments. The comment text is measured as if it had unlimited width, so wrapped lines are not counted. The height should reflect the text as it actually wraps on screen, so that multi-line comments are not clipped or overlapped.

Right now the code measures the info row and the text view `etv` the same way, with `measure(0, 0)`. For the info row that is fine: it is a single row, and its natural size is what I want. For the text it is wrong. An UNSPECIFIED width means the text never wraps, so `getMeasuredHeight()` returns roughly one line. That value goes into the sum of three 12-padding gaps, the lineHeight, the text and the info row, so long comments come out short.

I'll keep `info.measure(0, 0)` and narrow its comment so it only claims to cover the info row. For the text, I'll get the height from a `getTextViewHeight(etv)` helper that measures against a bounded width, probably from the layout params or the parent width, instead of calling `etv.measure(0, 0)`. I still need to check how that helper picks the width. The text must still be set before measuring. A test should check that a comment long enough to wrap gets a taller height than a one-line comment, and that a one-line comment's height stays close to its earlier value.